In the login flow, the parameter and field of type StateHolder are named authSession, so the name does not match the type. The sign-in/register job, the login submit action, the login screen wrapper, the sign-in screen content and the debug delete-account route all do this. Readers of the code are misled. Rename it consistently across these places. Behaviour must stay exactly the same.

In this file, signInOrRegister takes a StateHolder named authSession. It calls register with the email, the password and the trimmed referral code when isSignUp is true, and calls login otherwise. ConnectJob keeps the same object in a private field, also called authSession, and passes it through in invoke. The type is StateHolder everywhere, but the name points to a different type. The submit descriptor string in LoginSubmitAction still mentions an AuthSession class. I leave that string alone, because it is a runtime descriptor and not a variable name. I am going with stateHolder because it follows the type directly. A new domain name would need its own justification.

This is a pure rename. Argument order, the clearing of fields on success and the busy/error handling all stay as they are. The same rename has to reach the callers: LoginSubmitAction, which builds ConnectJob; ScreenWrapper, which hands the object to LoginScreen; SignInScreenContent; and DebugRoutingContent, which builds DeleteAccountAction and uses the object as a remember key. Other files probably need the same change. A search for authSession should confirm nothing is left over. Tests should only need to confirm that the code compiles and that login and register still reach the state holder unchanged.